In RemitServiceImpl, an exception thrown inside any of the callback-style operations can crash the app, because the shared service scope does not catch it. One failing call can also cancel the scope, so later calls on the same service instance stop working. Failures in one operation should be logged and kept away from the others, and the service should keep serving requests.

Right now the scope is built from Dispatchers.IO alone, so CoroutineScope adds a plain Job. Every launch in the callback methods, such as createBeneficiary, becomes a child of that one Job. If a launched coroutine throws and nothing inside it catches, the failure goes up to the parent Job and cancels the whole scope. After that, every later launch on this service instance is dead. With no handler installed, the exception also reaches the thread's uncaught exception handler, which on Android probably means a crash.

I'll make the scope a SupervisorJob plus Dispatchers.IO plus a CoroutineExceptionHandler that sends the throwable to AlvLogger.e. With SupervisorJob, a failing child doesn't cancel its siblings or the scope. Because the launches are direct children of the scope, the handler catches what they leak. I could wrap each launch body in try/catch instead, but that repeats code and a new method could miss it. Per-call error callbacks should still be checked. A test should throw from one operation and then confirm that a second call still runs and that the error is logged.